When a certificate import through the XCS path finishes, the browser activity does not show a matching message for the returned result codes (success, failure, certificate-number creation failure). Users should see the right localized message for each outcome, as they already do for other import and export results.

The result handler in TBrowser maps each result code from the called screen to a string resource through a chain of comparisons on aResultFromThat: the wrong-VID case, the network error, export OK and export fail, among others. The XCS import outcomes are not in that chain, so those results get no specific message. The fix is to extend the same if/else-if chain with three branches for mResultForImportCertByXCSOK, mResultForImportCertByXCSFail and mResultForImportCertByXCSCreateCNumFail. These map to the copy-ok, copy-fail and copy-create-cnum-fail strings. A separate handler or a switch would break the existing pattern for no gain.

Those constants and the new string resource probably need defining elsewhere, and their values must not clash with existing codes, or an earlier branch wins. The import screen also now ends early with an error when there is no caller. Tests should pin down that each XCS code yields its own message and that the existing codes still map as before.